On the Ware tab, after running a search, flipping the switch no longer updates the list: it keeps showing the search results instead of all wares (on) or the filtered wares (off). The switch should always show its own list, whatever was searched before.

The switch listener clears wareViewModel.aryShow and refills it in place, either with everything from aryWare (loading it only if empty) or with helper.getWareData(db,false), and then calls adapter.notifyDataSetChanged(). That works only while the adapter's aryShow is still the same list object. A search probably points adapter.aryShow at a different list, so after a search the refill goes into a list the adapter no longer reads. The notify call then redraws the stale search results.

The fix I want is to assign wareViewModel.aryShow back to adapter.aryShow before notifying. I don't want to change how search stores its results, because that code path may rely on its own list. Re-pointing the adapter is cheap and keeps the in-place refill. I'll update the comment to match. A test should search first, then toggle the switch both ways and check that the rows match the full ware list and the getWareData(db,false) list.